Call sites across the app still use the old dp-to-pixel helper name on ScreenUtils. That name no longer matches the utility's naming, which now spells it dp2px. Every caller, including the carousel's default dot size and margin, needs to use the current name so the project compiles consistently.

CarouselViewLayout reads its styled attributes and falls back to ScreenUtils.dpToPx when a dimension is not set: 6dp for dot height and width, 5dp for dot margin. The utility's conversion method is being standardised under the name dp2px. Other views and dialogs (DividerDecoration, CircleProgressView, the Cpl dialogs, the WeekTop views and more) are moving to it in the same pass. Leaving this file on the old name would probably break the build or keep a stale alias alive. I could keep dpToPx as a deprecated wrapper, but that leaves two names for the same thing, so a straight rename at every call site is cleaner.

The arguments and fallback values stay exactly the same, and so does the surrounding attribute order. Only the method name changes. I still need to confirm that dp2px takes a float and returns an int pixel size, as dpToPx did, so that assigning to dotHeight, dotWidth and dotMargin still type-checks. A quick check should pin down that the default dot metrics, with no attributes set, come out at the same pixel sizes as before.